When a category recommendation is modified, the keywords are stored upper-cased but the recommended category is stored exactly as given. The two are then inconsistent and mixed-case category values can slip into the table. Modify should store the category upper-cased as well.

Right now the list-based modify overload joins and upper-cases the keywords through convertString. It then hands recommend unchanged to the modify that builds the update parameters. That method binds CATEGORY at position 6 straight from recommend, so whatever case the caller sent ends up in the database. The comment on the overload even says the recommend string "is passed through as given". The fix belongs where the parameter is built. Calling toUpperCase on recommend there covers every caller of that modify, not just the list overload. I also need to reword the comment so it says the category is upper-cased by the modify it calls.

A null recommend would now throw a NullPointerException before the query runs. I should probably check whether any caller passes null. The add/insert paths probably need the same normalization, but I still need to look at them. A test should modify a row with a mixed-case category and confirm the stored CATEGORY comes back fully upper-case.